The dialogs wire their clicks in inconsistent ways. Some call the ClickUtils helper and some use a throttleClick extension, and MsgDayDialog still gets its context from AppUtils.getApp(). Clicks should be handled one consistent way across all the dialogs, and the dialog should take its context from the project's current utilities. Each dialog's behaviour stays the same: dismiss on back and cancel, and report the entered number on OK.

MsgDayDialog currently wraps each view in ClickUtils.click(view) { … } for btBack, cancel and ok. On OK it hides the keyboard with KeyboardUtils.hideKeyboard(etDay, AppUtils.getApp()) before dismissing. It only invokes the edit callback when the trimmed etDay text is non-empty, and it parses the untrimmed text with toInt(). The sibling dialogs are moving to a single view extension, click, imported from com.galvalin.baodao.utils. That extension replaces both the ClickUtils wrapper and throttleClick. This dialog should follow the same pattern rather than keep its own style. The app-context accessor also changes to Utils.getContext(), so the AppUtils import goes away too.

I'm choosing the extension over keeping ClickUtils because every other dialog is converging on it. A mix would keep the old helper alive for no reason. The callback, dismiss order and keyboard-hiding order stay untouched. The keyboard still has to be hidden while etDay is attached. Whitespace-only input still sends no callback. Non-numeric input would still throw in toInt(), and this change does nothing about that. I still need to check that `click` carries the same debounce behaviour as ClickUtils.click and that Utils.getContext() returns the application context. A quick test should confirm that back and cancel dismiss, that OK with a number fires the callback once, and that OK with blank text dismisses without firing it.